The coupon adapter's bind-phone check calls a user-info accessor, getBindPhone, that no longer matches the renamed user model, so the code does not build. It should read the bound phone number under the model's current name and still send unbound users to the bind-phone screen.

At two points, CouponAdapter3 checks whether the user has a bound phone by passing UserSession.getUserInfo().getBindPhone() to TextUtils.isEmpty. The first check is under the "未绑定手机号" comment and the second under "检查绑定手机". When the value is empty, both call SdkNavigator.openSdkBindPhone() and return early. The user-info model's accessors are being renamed across the project, and the getter for the bound phone is now getBindPhoneNum. The old call no longer matches, so both sites need the new name.

I am only swapping the accessor. The empty-check, the navigation and the early return stay the same. In a sibling adapter, CouponAdapter2, the same kind of check goes through UserSession.getUserPhone(). I am not switching to that, because it is a different source and it could behave differently for users whose bound number and login phone differ. It would be good to confirm in UserInfo that getBindPhoneNum returns the same field getBindPhone did. A test should check that an empty bound number opens the bind-phone page and that a non-empty one lets the flow continue.